In CIM_IPsecSAEndpoint, setOperationalStatus and setStatusDescriptions send a scalar value. The matching getters and the class schema treat these properties as arrays. A server can reject or misread the result. The setters should send values with the same array shape that the getters read back.

Right now setOperationalStatus builds a CIMProperty declared as CIMDataType.UINT16 with array size 0 and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. The doc comments say so openly: "a single UINT16 value", "a single string value". The getters read these properties as arrays, so a round trip through the builder and back gives a type mismatch. I want to keep the single-value signature so callers don't break. Declaring the type with array size 1 and wrapping the value in a one-element array makes the property an array carrying just that value. Changing the parameter to an array would be neater but would break existing callers. The same pattern appears in sibling classes such as CIM_ISDNModem, CIM_FileSystemConfigurationService and CIM_IPProtocolEndpoint, so they should be fixed alongside. The scalar setters, such as setOtherEnabledState, stay as they are.

A test should call each setter and check that the resulting CIMProperty reports an array data type of UINT16 or STRING. Its value should be a one-element array holding the argument. Calling the setter twice still adds two separate properties rather than merging them, and I'm not changing that here. A null argument becomes a one-element array containing null. That probably deserves a look, but it is outside this fix.